In SHENTabLayout, when the indicator is not set to fill the tab, dragging the pager between tabs moves the indicator too short a distance. It lags behind and then snaps into place when the page settles. The fixed-width indicator should glide smoothly from the centre of one tab to the centre of the next, with no jump.

During a page scroll with fillIndicator off, the indicator's left and right edges start from a base position, newLeft or its right counterpart. Each edge is then shifted by a distance times positionOffset. That distance is half of each tab's width plus childSpacing, minus indicatorWidth. The gap between the centres of two neighbouring tabs is exactly (tabViews[position].width + tabViews[position + 1].width) / 2 + childSpacing. A fixed-width indicator centred on each tab has to move its left and right edges by that same amount. Subtracting indicatorWidth cuts the travel short, so when positionOffset nears 1 the indicator sits left of the next tab. It then jumps once the position steps up and the offset returns to 0.

The fix is to drop the indicatorWidth term from both leftOffset and rightOffset. That keeps the indicator's width constant while it translates. The fillIndicator branches already use the full span and stay as they are. I'm assuming the non-fill base positions already centre the indicator within tabViews[position]; that still needs a look. A test should check that in non-fill mode, when positionOffset approaches 1, indicatorLeft meets the value computed for position + 1 at offset 0. It should also check that the indicator's width stays unchanged throughout the drag.